The static flag `FirstScreenActivity.check` decides whether MainActivity runs as a guest, with the drawer locked and menu items hidden, or as a logged-in user. Its name says nothing about that, so every reader has to trace what it means. It should be renamed so its meaning is clear wherever it is read or set.

Right now `check` is a public static Boolean on FirstScreenActivity. It starts true, onCreate sets it to false, and onClick sets it back to true when the user taps holidays, documents or emp_reg before MainActivity starts. LoginActivity clears it on a successful login. MainActivity reads it to choose between the drawer toggle and LOCK_MODE_LOCKED_CLOSED, and to adjust the menu in onCreateOptionsMenu. True means a guest is browsing, so I'm renaming it `guestMode`. I'm keeping its type, initial value and every assignment as they are, so behaviour does not change. Turning it into an enum or moving it into SharedPreferences would be a bigger change than renaming it.

Every reference has to change at the same time, or the build breaks. That means LoginActivity, MainActivity, SignInTest and HomeTest, and any other callers still need a search. SessionMasterClass has its own unrelated `check` field, which tracks whether the screen went off. I'm renaming that one to `screenWentOff` and its local `currentTimerOut` to `now` so the two aren't confused. The existing tests already cover the behaviour: a guest click leaves the flag true, and a login clears it.